The active-medicines list adapter does not build against the support library, the swipe-reveal library or our own `Medicine` model. It extends and calls types and methods with unclear one-letter names (`RecyclerView.a`, `RecyclerView.v`, `r`, `b`, `fragmentManager.a()`, `a.b()`) that do not match those APIs. It also reads medicine fields that the model does not use (`tabletIcon`, `frequency`, `timesPerDay`, …). The adapter should compile against the real APIs and model. It should keep the same rows, swipe behaviour, deactivate and delete flows, edit navigation and ad slots, so the Active Medicines screen works again.

Right now the adapter extends `RecyclerView.a<RecyclerView.v>` and overrides methods named `a()`, `a(int)`, `a(ViewGroup)` and `a(RecyclerView.v, int)`. It holds a swipe helper typed `b` and a transaction typed `r`, and it drives fragments through `fragmentManager.a()`, `.a(anim, anim)`, `.b(id, fragment, tag)` and `.c()`. What these names are meant to be is unclear, and none of them exist on the support library or swipe-reveal classes we link against. So nothing in this file resolves. The intent is clear enough from use: the count comes from `alertSettings.size()`, the view type depends on whether `nativeAd` is null, and the holder inflates `row_active`. That lets me map each one to the real member: `getItemCount`, `getItemViewType`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder`. For the fragment calls it is `beginTransaction`, `setCustomAnimations`, `replace` and `commit`. For the swipe helper it is `ViewBinderHelper` with `bind`, `closeLayout` and `setOpenOnlyOne(true)`, and the listener is `SwipeRevealLayout.SimpleSwipeListener` with `onOpened` and `close(true)`. `a.b()` after removing an entry is clearly the data-changed notification, so it becomes `notifyDataSetChanged()`.

I'm not adding a compatibility shim or subclass that keeps the short names. That would leave a second vocabulary in the code. The sibling adapters (`AlertSettingAdapter2`, `RefillAdapter`) and `TodayMedicineFragment` are moving to the same real names together, and the helper there is also switching to `setOpenOnlyOne`. So using the library API directly keeps all of them consistent.

The model fields need the same treatment. The bind reads `tabletIcon`, `tabletColor`, `unit`, `timesPerDay`, `frequency` and `instructions`. The other adapters read `shapeName`, `colorName` and `type` from the same kind of record, so I align on `shapeName`, `colorName`, `doseType`, `time`, `schedule` and `instruction`. The display logic stays as it is. Exactly 1 still gets "Time", and `Integer.parseInt(medicine.time)` still throws on a non-numeric string. The schedule strings "1" through "60" still map to the same labels, and an unmapped value leaves the text as recycled. I should check `Medicine` to confirm those field names and types before relying on them.

The ad branch calls `MainActivity.interstitialAds.showBannerAd`, which probably isn't on the ads helper. `RefillAdapter` is switching both its banner and native_medium branches to `showNativeAd`, so I do the same here. `showNativeAd` is still only called when `adType` is "banner" or "native_medium". In `onBindViewHolder`'s real signature, `position` is declared `final`. The deactivate, delete and edit click listeners are anonymous classes that capture it.

The delete and deactivate flows change only in naming. They remove from `alertSettings`, notify, and either flip `ActiveMedicineFragment`'s no-data and list layouts when the list is empty, or close every remaining layout by its position string. The swipe listener still closes the previously tracked `ActiveMedicineFragment.swipeRevealLayout` only when a different layout opens.

Beyond a clean build, a test should pin down several things:
- `getItemCount` equals the list size.
- `getItemViewType` returns 0 when `nativeAd` is null.
- A tablet row uses `shapeName` and `colorName`.
- A `time` of "1" renders "1 Time" and "2" renders "2 Times".
- A `schedule` of "7" shows "Every week (7 days)".
- Deleting the last item switches to the no-data layout.
- Opening one swipe row closes the previously opened one.
- Tapping edit replaces `main_frame` with the "AddReminderMain_Fragment" tag.